Several linkage and panel tests each build the same "turn the light on" rule action by hand. The steps are identical every time: a device exec for the rflamp light with the light's serial number and an onoff setting of 1. This copy-paste makes the tests noisy, and any change to how that action is built has to be made in many places. The tests should share one definition of the action while keeping the same behaviour.

Right now sceneSavedAndRun and panelKeyRunsBoundRule in LnkgRuleTest both build the action inline: a new LnkgRuleExecDev, setDevId("rflamp"), addSn(LIGHT_SN, 0), and an LnkgCfgItemBase named "onoff" with int value 1, wrapped in an ArrayList. LinkageHistoryTest and ScenePanelPageTest repeat the same block word for word, and LinkageHistoryTest also keeps its own LIGHT_SN constant. PanelTestSupport already holds shared panel fixtures, LIGHT_SN among them, so it is the natural home for a static lightOn() factory. Rule tests and scene tests can then both pass its result to addThenAction. I'm choosing a returned exec object over a helper that takes the rule, because LnkgSceneRule and LnkgCustomRule are different types and both simply accept the action.

Each call must return a fresh object so that no test shares mutable state with another. The serial number used must still match the light device the tests register. LIGHT_SN in LnkgRuleTest should probably be checked against PanelTestSupport's value before the local copies stop being used for this. In the other test files, imports that are no longer needed can be dropped, while Arrays stays where bindKeyRules still uses it. LnkgRuleTest may still need ArrayList and Arrays elsewhere, so I'll check that first. No new test is needed. The existing tests should pass unchanged, and that confirms the extracted action behaves the same.